The profile screen has fallen out of step with the rest of the app. It reads trade settings, module flags and helpers that no longer match how the delegate and TradeSettings hold login, permission and biometric state. As a result, the account rows, the login-status line, biometric toggles, the log report email and the report viewer are built from members the app no longer keeps. The screen should use the current client ids, market permissions, saved-login handling and server settings, so that login menus, biometric clearing and log reporting behave like the rest of the app.

Today ProfileFragment works from an older picture of its collaborators. It decides whether an account is logged in with helpers like hasEquityAccount, hasDerivativesAccount and hasStockOptsAccount. It labels the account menus with equityAccountName and similar fields. It gates rows through appDelegate.moduleConfig and persists changes via viewUpdater.refresh. Biometric state sits in fields named like derivativesBiometricKey, Source and Data. None of these match the surrounding code, which keeps the client codes directly on TradeSettings (clientId, futuresClientCode, stockOptsClientCode), the permissions on marketPermissions, and saves through loginManager.saveLoginState. The neighbouring code is being reshaped the same way, for example InfoConnectTask reading packId and currBrokerId from state, so this fragment has to follow.

For the login rows I will test the client code with the same empty-string helper, i_2.G, that the log subject already uses, and show that code as the account name in showAccountMenu. The connection-state checks on stockStatus, derivativeStatus and bondStatus stay as they are, and so does the AFEDEMO-only full menu for derivatives. In the row-to-slot mapping and in rebuildMenu, the moduleConfig predicates become canViewEquity, canTradeEquity, canTradeDerivatives and canTradeStockOptions. Equity still counts as present when either view or trade is allowed.

Biometrics need care. When derivatives biometrics are cleared, I cancel any running authentication on the login fragment's biometricPrompt rather than flip a helper flag. Both the login fragment and its prompt may be null, so I guard both. Then I null bioFuturesLoginId, futuresUserId and futuresPassword and reapply setNeedBiometric so it reacts to the cleared keys. The enable/disable toggle copies loginId, futuresUserId and stockOptsUserId into bioAlbeTiaId, bioFuturesLoginId and bioStockOptsLoginId when on, and nulls them when off. Every place that used to call viewUpdater.refresh after a settings change now calls saveLoginState instead: the up/down colour, confirm order, the biometric toggle and the clear. I picked that because these values must outlive the screen, and the rest of the app persists through the login manager.

The log report changes more than its names. The guard becomes LogManager.loggers being empty instead of a null log settings object. The recipient is now read from serverUrls.keyCache for the current language. The subject takes the product id from serverUrls and the plain appVersion. The FileProvider authority is built from the application context's package name, which matches the comment that it must be packageName plus ".provider". G2FF logs are attached only when derivatives trading is allowed, since there is no separate module flag for them any more. The report browser loads serverUrls.landingPath, and the text area payload comes from tradeSettings.content for the current language.

There is one odd spot. Both branches of the upcomStatus check now read statusText, so the branch no longer changes the result. I keep the structure for now rather than fold it, since TradeSettings appears to keep only the one status string. It is worth another look later.

A test should pin down the following. Each account row opens the account menu only when its client code is non-empty and its status is Connected, and otherwise sends the matching login screen event. Clearing derivatives biometrics survives a null login fragment or prompt and leaves all three futures fields null. The toggle copies or clears exactly the three bio ids. The report returns early when no loggers exist and leaves out G2FF files when derivatives trading is off.